The notification dialog activity refers to Android framework themes, drawables, a text appearance and a colour only by bare integers such as 16974373 or 17301524. Nobody reading or reviewing the code can tell which resource each number means, so it is easy to get a wrong one in and hard to check that the right one was picked. The code should name these framework resources so readers can see what the dialog uses. How the dialog looks and behaves on every Android version must not change. The library's other hard-coded framework ids and version numbers deserve the same clean-up.

Right now the activity picks its theme in onCreate from the API level: one integer for Lollipop and up, one for Honeycomb and up, and a third for anything older. It then fills in the layout with more bare integers. Both the parent LinearLayout and the button row get a divider drawable from 17301524. The text view gets a text appearance from 16973890. The close button gets a background from 17301602, and below Ice Cream Sandwich it is given 17301508 as its background and 17170444 as its text colour. All of these work, but only someone who already knows the framework's resource table can read them.

The fix is to replace each number with the matching constant from android.R. The themes become Theme_Material_Dialog, Theme_Holo_Dialog and Theme_Dialog. The divider becomes divider_horizontal_dark. The text style becomes TextAppearance_Large. The button backgrounds become list_selector_background and btn_default, and the colour becomes black. The android.R fields are static final ints, so the compiler inlines them. The built class should then hold the same values as today, and behaviour should not move at all. I could instead put each number in a private constant with a descriptive name. That would add a second place that has to be right, while the framework already gives an authoritative name, so I will use android.R directly.

The constants need to be known at compile time. Theme_Material_Dialog exists only from API 21 on, so the project must compile against an SDK at least that new. It probably already does, because the code uses Build.VERSION_CODES.LOLLIPOP. Since the value is inlined, referring to it inside the existing SDK_INT branch adds no runtime lookup on older devices. The branches themselves stay as they are, along with setFinishOnTouchOutside(false) on Honeycomb and later. The try/catch around the divider calls also stays, because it guards against a missing divider resource at runtime, and naming the id does not change that.

One thing to check carefully is that each name really resolves to the number it replaces. A mismatch would quietly swap a theme or background. That would be worse than leaving the magic number in place. I will compare every constant against its old value before going further. I am also leaving the getResources().getDrawable and getColor calls alone even though they are deprecated on newer APIs. Changing them is a separate matter, and mixing it in would hide whether this change is a pure rename.

The same habit appears elsewhere in the library, and I want those fixed together so the code base reads the same way throughout. The notification manager's fallback icon 17301659 should become android.R.drawable.ic_dialog_info. The GCM service compares SDK_INT against a literal 10, which reads better as Build.VERSION_CODES.GINGERBREAD_MR1, and its comment should say the same thing. That service also logs under a hard-coded class name string and should use its TAG instead. The user manager sends the literal version "1.3.1" at registration. It should send LanvazoClient.LIBRARY_VERSION so the reported version cannot drift from the real one. I still need to look at what that constant currently holds.

Since behaviour should be identical, the main job of a test is to pin down that nothing moved. A small unit check could assert that each android.R constant used here equals the integer it replaces. That catches a wrong name and documents the mapping. An instrumented test could launch the activity on the old and new API levels and confirm that the theme applies, the OK button shows with its background, and tapping it still closes the dialog.